Series activity entries can't show the logo of the platform that runs each activity. The data comes back as an object holding an image URL, but the bean keeps platform as a plain string. The bean should expose that image URL so the list can display the logo.

Today SeriesActivityBean declares platform as a String, with a getter and setter that match. The activity payload probably delivers platform as an object carrying an img field, the platform's logo. With a string field, the JSON mapping either fails or drops the value, and the UI has no logo to show. I'll model it as a small static nested PlatformBean inside SeriesActivityBean, holding img. It has to be Serializable, because the enclosing bean is Serializable and may be passed in intents. Keeping it nested ties it to this bean and adds no new file. Other responses may carry a similar platform shape, but I have no need to share a type yet.

Changing the getter's type breaks every caller that reads getPlatform() as a string. I still need to find those callers and switch them to getPlatform().getImg(). They must also check for null, since platform or img may be missing, and nested seriesActives entries get the same type. A test should deserialize a sample with platform {img: ...} and confirm getImg() returns it, and confirm that a missing platform yields null without throwing.